When a participant in a Hive meeting shares their screen, the other participants need to see that share as its own stream, next to that person's camera rather than in its place. When the share stops, the share should disappear and the camera should stay as it was. The joined-participant events should also say when a screen share starts and when it ends.

The existing meeting test joins two clients, Ada and Bayo, and only checks that video and audio arrive both ways. Nothing covers screen sharing. The new behaviour has to hold on the receiving side. The remote participant object should carry a separate screenShareTrack that is not the same object as its videoTrack. The participants model needs a screenShares collection listing whoever is currently sharing. The participantEvents stream needs to record "screen Bayo" when the share arrives and "screen ended Bayo" when it stops. On the sending side, I need a shareScreen entry point on the client, with localUser.disableScreenshare to stop it. I will wire these up in the client and participant code, which still needs a careful look. The goal is for a screen track to be routed into its own slot and never overwrite the camera track.

The test should pin down several things. Start the share only after Bayo's camera is already seen, and keep a reference to that camera track. Once the share shows up, assert the screen track is not the same object as the camera. After the share ends, check three more things: screenShares is empty, videoEnabled is still true, and videoTrack is still the exact same camera instance. That catches a share that wrongly replaces or tears down the camera. Finally, filter the events down to those containing "screen" or "false". The result should be exactly the start and end pair, in that order, with no stray disable events. Like the existing media test, which already ends with release(first, second), the new test also ends with that call so both tests clean up.